The audio service has no record of whether the floating player bar should stay hidden. When a page that hid the bar is left, the service cannot remember that choice, so the next page cannot respect it. The service should keep this hidden state so screens can set it.

AudioService already keeps per-session UI state in plain fields, such as showAudioList next to the progress listeners and audioList. Nothing stores whether the player bar is hidden. So when a page hides the bar and then goes away, that choice is lost. I'll add a playerHidden boolean beside showAudioList. It defaults to false, which keeps today's behaviour for any caller that never sets it. I'll also add a public setPlayerHidden setter so pages bound to the service can record the choice as they leave. I place the setter just above getCurrentItem. The existing Chinese doc comment ("get the current playing item") then sits above the setter, so I should move that comment back onto getCurrentItem.

Nothing in this file reads the flag yet. Whatever shows or hides the bar still needs a look, probably in the activities or the bar view, so it honours the flag. A test should check that a set value is kept and that the default stays visible.